The static holder class `l3.b_2` carries five one-line wrappers around Kotlin library calls (`a0`, `Z`, `R`, `B1`, `r0`). They just forward to `Intrinsics` null and equality checks and to `ResultKt` result helpers. Callers across the app go through these cryptically named forwarders rather than the library, which hides what each call does and ties unrelated classes to this holder. The wanted outcome is that every call site invokes the Kotlin library directly and the holder keeps only the app's own composable helpers. Behaviour stays unchanged.

Today `l3.b_2` mixes two unrelated things. One is the app's own key and label composable logic, such as the `y0` drawText helper and the composable that compares `c.F()` against a hash. The other is five static forwarders. `a0` calls `Intrinsics.checkNotNullParameter`, `Z` calls `checkNotNullExpressionValue`, `R` calls `areEqual`, `B1` calls `ResultKt.throwOnFailure`, and `r0` calls `ResultKt.createFailure`. Each one is a single library call with a short, opaque name. A reader of `ColorHexJob` or `AnchorSettler` has to look up `l3.b_2` to learn that `B1(obj)` just rethrows a failed result.

I'm going to inline each forwarder at its call sites and then delete the forwarders. I prefer this to renaming them to descriptive names, because a renamed wrapper would still add a hop and still couple callers to this holder for no benefit. The library calls are already clear. Inside this class, `R(c.F(), hash)` becomes `Intrinsics.areEqual` and the three `a0` checks in `y0` become `checkNotNullParameter`. The `kotlin.ResultKt` import goes away because nothing here uses it any more, and the class comment should no longer describe the class as holding Intrinsics checks.

Every caller elsewhere needs the matching replacement and the `Intrinsics`/`ResultKt` imports. That includes the colour picker, the chart drawing, the anchor settler, the box-constraints content and other files. The parameter-name and expression strings must stay exactly the same so that null-check failure messages are unchanged. In `ChartCanvasDraw`, the `r0(th)` call in the catch block discards its return value, and the direct `createFailure` call keeps that. The build itself is the main check, since any missed caller fails to compile. A test could pin that drawing text with a null text argument still reports the parameter name "text".